Tests built on the unlocked-scooter base class open a main page that keeps running after its test ends. Its periodic home refreshes then fire during the next test case, or after the scooter link and service have been torn down. This makes later cases flaky and order-dependent. Each main page a test opens should end together with that test case.

Right now launchMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. tearDown destroys the service controller, closes the link and stops ReplacementServer, but the MainActivity stays resumed. Its home page probably keeps scheduling refreshes on the main looper, and those run on into the next case or hit a link that is already closed. The fix is to keep each ActivityController that launchMain creates in a list, and in tearDown drive each one through pause, stop and destroy before tearing down the service and link. That way the page's own lifecycle callbacks stop their work. I skip any activity whose get().isDestroyed() already reports true, because a test may have finished it itself and destroying it twice would fail. I also clear the list after the loop.

The list is static, but clearing it in every tearDown keeps it scoped to one case. Activities that tests build directly, as DiagnosticPageTest does, are not covered by this and still need a look. A useful check is to run two cases that each call launchMain, back to back, and confirm that no refresh from the first one reaches the second.